The reflection property interfaces in the `reflect` package build on the project's own `function` callback types, such as `ValueProvider`, `FloatCallback` and `BinaryFunction`. Kotlin code therefore cannot use properties, getters or setters as ordinary Kotlin functions or callables. They should be usable directly wherever Kotlin expects function types.

Today `ReflectDelegatedProperty` and its `DelegatedGetter` extend `ValueProvider<V>`, a zero-argument supplier from the `function` package. A delegated property and its getter are therefore only providers in the project's own vocabulary, and Kotlin code cannot pass them where a `() -> V` is expected. The sibling interfaces have the same problem: `ReflectPropertyWithReceiver` uses `FloatCallback`, the mutable setter uses `BinaryFunction`, and `ReflectProperty` sits on `ReflectCallable` rather than `KCallable`.

I am switching the delegated property and its getter to `kotlin.jvm.functions.Function0<V>`, which keeps the same arity and return type. I prefer this to adding adapters, because the interfaces then need no wrapper and also match the `Function1`/`Function2` move in the other files. `Function0` declares `invoke()`, so implementers that relied on `ValueProvider`'s method name probably need renaming or a bridge, and I still need to check them. A test should confirm that a delegated property and its getter can be passed as a `() -> V` and return the delegated value.